HTTP request IDs across the activities are bare integers such as 25, 71 or 89. These are passed to HttpUtil and matched again in onRefresh. Nothing shows what each number means or stops two screens from reusing the same one by mistake. Each request should be identified by a meaningful shared name, with behaviour left unchanged.

In this activity, the video upload builds an HttpUtil with the literal 25. onRefresh then switches on case 25 to read code, msg and data from params. The same pattern of literals runs through the other activities, for example 71 for judges' scores, 37 for the match situation centre, and 89, 116 and 124 in the settings screen. The number is the only link between a request and its callback, and it says nothing on its own. I'm giving each ID a named int constant in a shared Task holder in the http package. Here the name is Task.UploadVideo, and each file imports it.

The constants have to be compile-time ints, or they can't be used as switch case labels. That rules out an enum unless HttpUtil and onRefresh change signature. Each constant must keep its old value, and UploadVideo should stay 25, so the callbacks keep matching. The -1 failure case stays a literal. A test, or at least a check, should confirm that the values are unchanged and that no two names share a value.